The view lookups in RecruitContactsActivity's initView, and in the sibling recruiting activities, wrap every findViewById call in an explicit cast that is redundant on current Android SDKs. The IDE flags each one as a warning. I'd like this boilerplate gone so the setup code is shorter, easier to read and warning-free, with no change in behaviour.

In initView, each field is filled by casting the result of findViewById: iv_back to ImageView, tv_head_title to TextView, rv_recruit_contacts to RecyclerView and button_add_contacts to Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That only holds if compileSdk is 26 or higher, and I still need to confirm that in the build config before relying on it. If the field types are declared correctly, dropping the casts changes nothing. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup across ResumeListActivity, InterviewMsgActivity, MatchingResumeActivity and ManagePostActivity, so the pattern stays consistent. In ResumeListActivity the local RecyclerView rv takes its type from its declaration. I'm not changing the listeners, adapters or layout managers. No new test is needed. Compiling the project and opening each screen once is enough to confirm the views still bind.